With the Huawei push SDK, when the client connection is suspended and then reconnects, the second onConnected callback crashes because it tries to start the success-check thread a second time. A reconnect should simply re-request the token and carry on, not crash.

In HWSDKInit, onConnected requests the token via HuaweiPush.HuaweiPushApi.getToken(client) and then calls start() on the single field sdkInitSuccessCheckThread. The field comment already says this assumes a single onConnected. A Java Thread can only be started once, so a reconnect after a suspension calls start() again on the same object, and start() throws IllegalThreadStateException. The token request itself is harmless to repeat.

One alternative is to create a new SDKInitSuccessCheckThread on each connect. That could leave two checkers racing on the same result after the CHECK_TIME wait. I'd rather keep the single checker and start it only when its state is still Thread.State.NEW. That also covers a reconnect after the thread has finished, when its state is TERMINATED. I'll update the field comment to describe this. A test should pin down that calling onConnected twice does not throw, calls getToken both times, and starts the checker only once.